The option loader no longer builds. The data classes it fills, including the animation and item info entries, task entries, item details, unit templates, skill data, the tile map tables and the hint text list, have had their fields renamed. Some tables have also moved to a different owner. The loader still writes to the old names, so nothing that reads the option text files compiles. The loader should fill the current fields with exactly the values it parses today, so that item, skill, monster, task, map and hint data load again unchanged.

Today the loader walks each option text file by searching for markers such as "@count=", "@id=", "@mapName=", "@detail=" and "@hinttxt=". It slices values out between "=" and "\r\n" or "|", converts them with Integer.parseInt where needed, and stores them into static tables. Those tables are GameScreen.imageCache, GameScreen.animDefs, ItemCache.entries[i].details, Fighter.templates, EntryRegistry.entries, the TileMap tables and the hint string array. The parsing itself is fine. What breaks is only the last step, where each parsed value is assigned to a field. The field names there, such as src, headPath, mapManId, sw, firstParam, duanCount, useWid, roleCountIds and buttonNames, are gone from the target classes.

The fix is to point every assignment at the field that now holds the same slot. Image cache entries and registry entries take their path string in name. ItemInfo takes the head path in description and the map id in count. The task table now lives in Slot.table rather than Area.tasks, and its entries keep id and name while the sw value goes into level. The four magic parameters become effectType, turns, rate and extra. Item details take minLevel, maxLevel, stackLimit, durability, effectValues, isConsumable, description, effect, price, weight, rarity, isEquippable, slot and sortOrder, in the order the old fields were assigned. Unit templates take skillIds, id, level, attributes, resistances and itemIds. This fits how Fighter now reads templates, since its point() helper reads stats.attributes by index. The map tables become tmp_tileNames and tmp_tilePixels. The hint strings go into GameScreen.chapterTitles.

I could rework the parsers or add adapters that keep the old names alive. That would bring back two vocabularies for the same data. The rest of the game already uses the new names, as Fighter and the battle code do. So I keep every parse call and every local variable as it is, and change only the left-hand sides. The local names then describe the file format, and the field names describe how the game uses the value.

Some pairings read oddly, and I don't want to smooth over them silently. In the skill loader the parsed intro goes into skill.name and the parsed name into skill.description. For item details, useCount goes into price and price into weight. SkillData's disabled flag now sets passive, so a disabled skill gets passive = false. I keep these as direct slot-for-slot carries. Whether each one matches what the consumers of SkillData and ItemData expect still needs a look, especially anywhere a skill or item name is drawn on screen.

Some edge behaviour stays the same because the loops do not change. The template copy still loops over the destination array, now resistances, and reads points[b]. So points must be at least as long as resistances, just as it had to be with currentPoints. The task loop now runs to Slot.table.length, which is sized from the parsed count. The tile loop still sizes each row from "@mapTileCount=". Any other code that still reads Area.tasks, TileMap.mapNames or GameScreen.buttonNames has to move to the new names too. A compile of the whole project will show where.

A test should feed small sample texts for each section through the loader and check the resulting fields. Monster templates should have attributes equal to the parsed points, resistances copied element by element, and id and level taken from imageId and useWid. Item details should carry each parsed column in its new field, including the four magic parameters. The skill arrays levelCosts and levelValues should hold the parsed integers in order. TileMap.tmp_tilePixels should hold the values after each ":". chapterTitles should hold the hint strings.